The splash screen's startup has three faults. On screens that are not 16:9, the vertical offset is scaled by the horizontal factor, so the UI sits at the wrong height. The cached game list is read with a plain object stream, unlike the shared reading the other screens move to. A string shared with the startup thread may be read stale. All three should be fixed.

When SplashActivity derives scaling, it sets the X and Y scales from the true screen width and height against 1920 by 1080. It then computes the Y offset from the height difference but multiplies it by Nostalgia.getXScale(). The X and Y scales differ whenever the aspect ratio is not 16:9, so the vertical offset is wrong there. The fix is to use getYScale() for the Y offset. ScaleActivity has the identical mistake in its offset calculation and needs the same correction, or a rescale would bring the bad value back. A test should check that on a non-16:9 resolution the Y offset equals half the height difference times the Y scale.

The game-list load still builds its own ObjectInputStream over a FileInputStream. NostalgiaActivity and ConfigActivity are being moved to a single MenuManager.openGameList(File), and the splash screen should read the same file through that shared path instead of its own. The existing catches for StreamCorruptedException and the others stay as they are. I still need to check whether this method closes its stream afterwards.

The htmlData field is probably written on the startUp thread and read from another one. I'm marking it volatile so a reader sees the latest reference rather than a cached one. Locking seems unnecessary for a single reference swap.